The trust-authorization screen's bottom amount-picker dialog no longer compiles. Its `mBottomDialog.findViewById(...)` calls fail because Kotlin cannot infer the view type. The screen needs to build again and behave as before: cancel dismisses the dialog, the title reads "选择授权金额", and the amount list shows.

In `HXTradeTrustActivity`, the choice dialog looks up three views by id: the cancel button, the title `TextView` and the `RecyclerView`. Each call is made with `findViewById(id)`, and the title and list lookups are then cast. The compile error probably comes from `findViewById` now being generic over the returned view type. A bare call in Kotlin then gives the compiler nothing to infer the type from, even when an `as` cast follows.

I could pass the concrete type, such as `findViewById<TextView>`, and drop the casts. Instead I'll add an explicit `<View>` and keep the existing `as TextView` and `as RecyclerView` casts and the `!!` checks, so behaviour stays exactly as it is. Other `findViewById` calls on Kotlin screens probably need the same fix and are worth a search. The check is that the project builds and the dialog still dismisses, titles itself and lists amounts.